Scanner-related code in the app uses unexplained magic numbers. The scan beep duration is written as a bare 200 in StoreFragment, and the permission request code is a bare 17 in LoginFragment. There is also an unclear parameter name in the article removal code. These values should come from one shared place so scanning screens behave consistently and the code stays readable.

When a new code is read, StoreFragment's scan callback calls BeepHelper.beep(200). LoginFragment asks for permissions with the literal request code 17. Neither number says what it means. If another screen also beeps or requests permissions, its copies can drift apart. QRScannerActivity is the natural home for scanner-wide values, so I'll have both fragments refer to constants there, BEEP_DURATION and REQUEST_ID_MULTIPLE_PERMISSIONS. I'm not adding per-fragment constants, because that would keep the duplication.

The constants have to keep the current values, 200 and 17, so behaviour doesn't change. The request code especially must still match whatever onRequestPermissionsResult checks; I still need to look at where that result is handled. While in StoreFragment, removeArticle's parameter is named `int`, which says nothing, so I'll rename it `position`. In LoginFragment, the temporary switchView and progressView locals add nothing, so I'll assign the views directly. No test should see any difference: the beep length, the permission flow and article removal all stay the same.